The shadow figure does not stand behind the player the way it should. Facing north or south it looks right, but turning east or west makes it appear in front or off to the side, because the left-right direction is mirrored. The close "jump" position is mirrored the same way. The figure and the paranoia whispers should always come from behind, within the intended spread, whichever way the player faces.

ShadowFigure turns the player's yaw into a horizontal offset as X = sin(angle) and Z = cos(angle). It does this for the close jump position (yaw plus a random −45 to 44 degrees, 1.5 blocks out), for the eased target 5 blocks out at yaw + 180, and when it first places the figure at that spot. In Minecraft's yaw convention the forward direction is X = −sin(yaw), Z = cos(yaw), so the current X term has the wrong sign. At yaw 0 or 180 the sine is zero and the mistake cannot be seen, which is probably why it went unnoticed. At yaw 90 the "behind" point ends up 5 blocks in front. The fix is to negate the sine term in all three places and leave the cosine term alone. I will not switch to the player's view vector: that would probably bring pitch into the offset and change the distances, and the code only wants a flat offset.

ParanoiaWhispers builds its whisper position the same way, so it gets the same sign fix. Any other code that turns yaw into a position with sin and cos still needs a look. A test should set yaw to 90 and check that the behind target comes out at player X + 5 with Z unchanged. It should also check that yaw 0 puts the target at Z − 5, so the X fix does not break the axis that already works.